The live receiver contract forces every implementation to provide per-track "missing" size queries and chunked add-data callbacks for audio, video and data, even when an implementation does nothing useful with them. Reduce the contract to just init and close so receivers stay simple.

Right now ILiveReceiver declares getAudioMissing, getVideoMissing, getDataMissing and the three addXxxData methods alongside init and close. NullLiveReceiver implements them with level counters: each add call bumps audioLevel, videoLevel or dataLevel by length and resets it to zero once it reaches or passes size, and each getXxxMissing returns size minus the current level. In this class the byte buffer, offset and timecode are ignored. The contract should shrink to init and close, so I'm dropping these six methods from both the interface and NullLiveReceiver rather than leaving no-op stubs that would keep the wider contract alive.

The level fields still get reset to 0, which I leave alone for now. Since other files change too, I need to find every caller of these six methods and every other ILiveReceiver implementation and update them, or the build breaks. A test should confirm NullLiveReceiver still satisfies the trimmed interface and that init and close behave as before.